The view binding classes for the rankings screen, and others like the prices and scratch cards screens, call Butter Knife's `Utils` helper by an opaque single-letter name. That name does not match the library's public API, so readers can't tell what it does. The binding code should use the helper's real, readable name.

Right now `RankingsFragment_ViewBinding` sets `recyclerView`, `swipeRefreshLayout` and `labelComments` through `Utils.a(source, id, description, class)`. The arguments are a source view, a resource id, a "field '...'" description and a target class. That is the shape of Butter Knife's required-view-as-type lookup, so the call should be `Utils.findRequiredViewAsType`. I keep the arguments exactly as they are, so each field still binds to the same id and type. The `View view;` declaration and the container handling after it stay untouched.

The same single-letter call shows up in the other binding classes: prices, scratch cards, the comment and ranking view holders, and `TimerView`. Those need the same rename. The fragments also need their `@BindView` and `@OnClick` ids. I considered adding a local wrapper named `a`, but that would keep the unreadable name. Calling the library method directly is cleaner. A compile against the Butter Knife dependency should confirm the method and signature. A screen test should check that each bound field ends up non-null.